The fee list on the shipments screen mixes up entries. After scrolling, typing an amount or remark in one row can change the stored data of other rows. Each row's edits should update only that row's own fee entry, however often rows are recycled.

In the adapter's bind code, etItemTmsShipmentsFyMoney and etItemTmsShipmentsFyBz get a new TextWatcher through addTextChangedListener every time a row is bound. These watchers write into mFyData at holder.getPosition(). The RecyclerView reuses these EditTexts, so the watchers pile up on each view. Older watchers stay attached, and typing fires all of them. Setting text during a later bind probably fires them too. That pushes values into entries the view no longer represents, and the number of watchers fired grows as the user scrolls.

Removing every listener is not an option, because EditText exposes no clear-all method. Binding one watcher per holder at creation is possible, but it reshapes the adapter more than I want. Instead I'll add a small helper that remembers the watcher currently attached to a view, probably in a view tag. The helper removes that watcher before adding the new one. It still needs a home that both activities can reach, likely the shared base class. The sibling four-step screen has the same pattern on etZdhHk, etFdhHk, etTdh, etXh, etFqh, etCm and etCc, so those calls switch over as well. A test should scroll the fee list, edit one row, and check that every other row's mFyData amount and remark are unchanged.